The menu footer's right-hand "back" label is misplaced on some screens. On the state 12 screen it is sized from one language's text while the label drawn is in the current language. On the state 27 screen it is sized from a different entry than the one drawn. Where the two texts differ in width, the label sits off the right margin, overhanging or leaving a gap. Separately, a highlight rectangle filled near the end of the menu drawing is much taller than its bounds. Footer labels should line up with the right margin in every language, and the highlight should cover only its intended area.

Every right-aligned footer call works the same way. It places the label at originX + panelWidth minus the label's width minus 10, with the width taken from font.getWidth. That only works if the string measured is the one being drawn. The state 12 branch draws labels[22][titleIndex] but measures labels[22][0]. So for any titleIndex other than 0, the position comes from the wrong language's text. The state 27 branch draws labels[22][3] but measures labels[22][titleIndex - 1], which is unrelated to the drawn text. The fix is to measure exactly the string passed to drawLabel: titleIndex in state 12 and 3 in state 27. The other branches, such as state 26 with titleIndex - 1 for both, already pair them correctly. I am not adding a helper for the width and offset calculation. It would be tidier, but these are the only two branches that mismatch.

The fillRect after the color switch offsets x and y by screenWidth and screenHeight, which is how bounds are positioned. It passes bounds[2] as the width unchanged, yet it adds screenWidth to bounds[3] for the height. Width and height are sizes, not coordinates, so that offset makes no sense. It stretches the rectangle down by a whole screen width. Height should be bounds[3], matching how width is handled. I am leaving the x and y offsets alone, because the bounds are probably stored relative to those values. I will still check where bounds is filled to be sure.

A test should put the menu into states 12 and 27 under a language where titleIndex is not 0, or where the texts differ in length. It should then assert that each right label's right edge lands at originX + panelWidth - 10. A second check should confirm the filled highlight's height equals bounds[3]. Other menu and font files are being adjusted alongside this, but nothing here depends on them.